The obstacle-editing screen signals a space update with the point type written as a bare literal 1 in two places: when an obstacle is rounded off and when a polygon obstacle is finished. A reader can't tell what 1 means. The code also silently depends on that number staying equal to the obstacle-space type used by the map side. Both posts should name the obstacle-space type explicitly, with no change in behaviour.

In OptimizationFragment, two paths post an UPDATE_SPACE MessageEventBus with ADD_POINT_TYPE set to 1. The first is the click handler that hides ll_obstacls and posts ROUND_OBSTACLES and IS_CLICK_OBS. That one uses a normal post. The second is the branch that posts sticky, and only when obSpaceTemp holds three or more points. The 1 is meant to tell the receiver that the update is for an obstacle space, but nothing in this file says so. If the map side ever renumbers its space types, these posts would quietly target the wrong one.

The map code probably already defines the space types as constants, so I will use MapUtil.OBSTACLESPACE rather than add a local constant in this fragment. A local copy would just be a second place to keep in sync. That means adding an import for com.bravinor.store.map.providers.MapUtil. I still need to confirm that OBSTACLESPACE exists there and equals 1, and that its type matches what putExtra and the receiver expect, so behaviour stays the same. If it is not 1, this becomes a behaviour change and I need to look at the subscriber.

Nothing else changes. The sticky versus non-sticky choice, the size threshold of three in the second path, and the REFRESHING_OBSTACLES post all stay as they are. A test should check that both paths still deliver UPDATE_SPACE with ADD_POINT_TYPE equal to MapUtil.OBSTACLESPACE. It should also check that a finished obstacle with fewer than three points still triggers no UPDATE_SPACE.